Push registration sends the wrong JSON fields. The device token goes out under "token", the alias under "deviceToken", and the platform under "pushService". Because of this the server cannot map a device to its alias and platform. The register request should send "alias", "deviceToken" and "platform", each holding the matching value.

Right now getClientToRegisterPush builds its JSON body wrongly. It puts deviceToken under the "token" key, puts alias under "deviceToken", and sends platform as "pushService". The javadoc describes the same wrong mapping. The alias ends up in the field where a device token is expected and the real token goes elsewhere. This is probably why registrations fail or get linked to the wrong device on the server side. The parameter order of the method (alias, deviceToken, platform) is already right, and so is the POST to /api/public/push/register. Only the key names and the values placed under them are wrong.

I will fix the keys in place and update the javadoc to match, so the public signature stays the same and callers are untouched. Callers may have swapped their arguments to work around the bug, so they still need a look. A test should build the client with distinct alias, token and platform strings, decode the binary body as UTF-8, and check that each key holds exactly its own value with no "token" or "pushService" key present.